When the server refuses an availability change, the switch flips back, but the next confirmation still sends the opposite value. Someone online who tries to go offline and is refused gets sent "available: true" on the second try. A retry should ask for the same change again.

Right now onNotificationOnConfirmed flips the cached isOnline flag and then sends the new value. When the request fails, the onProgress callback shows the FAILED_CHANGE_AVAILABILITY_400_14002 dialog. It also detaches the listener and sets availabilitySwitch back to !isChecked. isOnline is left alone, though, so it stays at the value that was refused. On the next confirmation the flag flips away from that refused value and sends the opposite request. For ann, who is online, the first attempt sends available:false and the retry sends available:true.

The fix is to set isOnline = !isChecked right where the switch is restored, so the flag and the switch both go back to the previous state. I could rebuild the flag from the switch at confirm time instead, but the toggle-on-confirm design is documented, so restoring it on refusal is smaller. I'll update both comments to match. A test should make the server return 400 with exceptionType 14002 on the availability endpoint, tap the switch and confirm twice, and check that both request bodies are {"available":false}.